In the product focus report screen, when the fragment's view is recreated after data has already been loaded once (for example after returning to the screen), the new product table shows rows with no column headers and no sort controls. Re-rendering should always give a fully set-up table with headers, while keeping today's behaviour of clearing only the rows on later refreshes of the same table.

Right now renderReport decides between a full rebuild and a rows-only refresh based only on dataLoaded. If dataLoaded is false it calls productTable.clearAll() and buildTableHeaders(); otherwise it just calls productTable.clearRows(). The view setup code looks up productTable again with findViewById(R.id.tbProductList) each time it runs, so a recreated view gets a fresh table. dataLoaded is a field on the fragment, though, so it probably stays true across view recreation. The next render then takes the clearRows branch on a table that never got headers.

I don't want to reset dataLoaded in the view setup. It is public, so other code probably reads it to decide whether to load data, and resetting it could cause an unneeded reload. Instead I'll track header state per table: a private field that starts false, is reset to false right after productTable is assigned, and is set to true after buildTableHeaders. renderReport then does the full rebuild when either dataLoaded or that field is false. A test should recreate the view with dataLoaded already true and check that headers are built once. It should also check that a second render on the same table only clears rows and keeps the sort state.